Changing the shake or tilt settings while the wallpaper is on screen does not take effect until the wallpaper is hidden and shown again. The sensor handling should restart as soon as those preferences change whenever the engine is visible, so shake-triggered effects respond immediately.

When "shake_enabled", "shakeintense" or "orientation_enabled" changes, the preference handler passes the new values to mOrientationMaster.setParams and then restarts it only if isVisible() is true. That is the framework's own view of visibility. It can disagree with what this engine has actually acted on. The engine starts the orientation master in onVisibilityChanged, which is the point where it tells the renderer about visibility. If onVisibilityChanged(true) is delivered directly, for example from the test host, isVisible() probably still reports false. The restart is then skipped, the new sensor parameters never go live, and a shake does nothing.

I'll keep an mVisible field in the engine and set it in onVisibilityChanged right after mRenderer.onVisibilityChanged. The preference handler will check that field instead. This ties the restart to the same state that started the master in the first place. Because the field is set after the early return when mRenderer is null, it stays false until a renderer exists. That matches the current start/stop behaviour. A test should attach the wallpaper, toggle shake_enabled, feed an accelerometer shake, and check that petals appear only when the setting is enabled.